The print test and the e-mail test each reach into WebViewRenderer's private "pending" set by reflection to get the page being rendered. That duplicated fiddly reflection will break in several places if the renderer changes. Tests should share one way to get the rendered WebView and check that the renderer has let go of it.

Right now PrintTest and OrderTest's e-mail test each read WebViewRenderer's private static "pending" field with getDeclaredField and isAccessible, cast it to Set<*>, wait until it is non-empty, and take the webView of its first element. PrintTest also keeps the set around so that, after calling onPageFinished, it can assert the set has emptied. Both test classes extend SeededTest, which already holds helpers of this kind such as shownDialog built on waitFor. So the natural home is there: a pendingRenderers property and a renderedPage() function that waits and returns the WebView.

I make pendingRenderers a getter rather than a cached value. It still reads the live set, so the emptiness check after the page finishes keeps working. Only first() is taken, which assumes one render at a time. The WebViewRenderer and WebView imports move into SeededTest; WebViewRenderer drops out of both test files and WebView out of PrintTest. The existing assertions on the loaded HTML and on the set emptying are what pin down that the helper behaves as the inline code did.